In the ec_MejaDao interface, the parameters of deleteAll, insert, update and delete are all named "results". That name says nothing about what they hold: table records of type ec_Meja. Readers of the DAO and generated signatures should see meaningful names, so the interface reads clearly and matches its entity.

Each @Insert, @Update and @Delete method on ec_MejaDao takes a parameter called results. That is insert(ec_Meja results), update, delete, and deleteAll(List<ec_Meja> results). The name was probably copied from some other DAO. It is misleading here, because these arguments are inputs and not query results. I want the names to follow the entity: meja for a single ec_Meja, and mejas for the list passed to deleteAll. Plain names such as item or entity would also work, but tying the name to the type reads better. It matches how merchant_id and merchantId already describe what they carry.

Room matches names only for parameters bound into an @Query, such as :merchant_id. The @Insert, @Update and @Delete methods bind by entity type. So renaming their parameters cannot change the SQL Room generates or any behaviour. Java callers pass arguments by position, so they need no edits. Kotlin callers that use named arguments, if there are any, still need a check. No new test is needed. The existing DAO tests should keep passing unchanged.